EditGroupRowView still relies on the old networking layer: the old base activity, RequestManager and ESBResponseListener. The rest of the app is moving to the renamed base activity, API manager and callback types. This row view must move with it, or it stops compiling and keeps a second, parallel way of fetching a group's vote data.

Right now EditGroupRowView fetches a group's votes by calling RequestManager.getInstance().getNumberGroupPoints with the show and the group id. It passes an ESBResponseListener<Votes> built from the context cast to AbstractActivity. The onResponseHTTP override then builds the list of user profiles from the Votes. Other code, such as AddGroupsFragment and AccountHelper, now uses BaseActivity, ApiManager and ApiCallback. So this view is out of step, and probably will not build once the old types go away.

I keep the change minimal. I swap the three imports, call ApiManager.getInstance().getGroupVotes with the same arguments, and wrap the callback as ApiCallback<Votes> with the context cast to BaseActivity. The onResponseHTTP body stays as it is. I am not redesigning the callback. The cast still assumes the view is hosted by that activity type, which it assumed before too. I still need to check that getGroupVotes calls the same endpoint and returns the same Votes model as the old method. A test should confirm that the row still fills in the same profiles from a given Votes response.